DepositSelection is out of step with the deposit source field and the deposits sheet it uses. Those components now take differently named parameters, and the source field needs a non-null placeholder, so this call site does not compile. Update DepositSelection to match the components' current parameter names and nullability, keeping its own public API and behaviour the same for callers.

DepositSelection passes its state, balance, placeholder and sheet-show callback to the source field in two places: the branch with an optional title and the plain else branch. The parameter names it uses there are sourceFieldState, placeholder and onShowSourceClick. It also builds a DepositsSheet with onCardClick, onAccountClick, selectedFilter, onSourceClick, depositItems and onHideRequest. The components now expect state, onClickDropDown, onCardFilter, onAccountFilter, depositFilter, onSelectedSource, deposits and onDismissed, so I have to rename each named argument to match. The source field's placeholder probably changed from a nullable composable lambda to a non-null one. DepositSelection's own placeholder is still nullable, so I pass placeholder ?: {}, which renders nothing when the caller gave no placeholder.

I keep DepositSelection's own parameter names unchanged so that callers are not affected. I only map them at this boundary, rather than renaming them throughout and spreading the change further. Both field call sites need the same edit, but the modifier and padding logic stay as they are. Other callers of the source field or DepositsSheet may need the same renames and still need a look. A UI test should check three things: the dropdown click still opens the sheet, selecting a source still calls onDepositSelected, and a null placeholder shows an empty field rather than crashing.